Menu hover, menu click handling and related overlays read the pointer position through ClientSettings.mouseTracker, while drag handling reads it through a separate ClientSettings.mouseInput. All pointer reads should go through the single current input source, so that menus, the destination flag and drags agree on where the cursor is.

In MenuInputHandler, when there is no pending click target, the fallback pointer position comes from ClientSettings.mouseTracker.getX/getY. This happens in the two click-handling paths and in the hover-row calculation for an open menu. The same pattern appears in the sound player's menu drawing, the destination-flag drawing, the menu frame renderer and SceneObject's click path. Drag code in ModeState reads ClientSettings.mouseInput instead. Having two tracker objects means menus and drags can each see the cursor differently. So I'm routing every read through InputManager.current, using getMouseX for x and getFrameY for y, and isAnyButtonDown for the drag release test. The opaque integer and byte arguments stay exactly as they are.

I'm not adding an adapter on ClientSettings, since leaving that indirection in place would keep two sources alive. Every caller of mouseTracker and mouseInput needs changing, including ones in files I haven't opened yet, and I still need to check whether anything assigns those fields. The pending-click branch, clickTarget.getX/getY, keeps priority. A test should show that hover-row selection and click hit-testing give the same row for the same InputManager position, and that a drag ends once no button is down.